The share screen's view ids in ViewIds are hard-coded hex numbers that have to match the generated resource ids by hand. Any change to the resources can silently break them, so lookups then hit the wrong views. The ids should follow the built resources automatically.

Today ViewIds holds literal integers such as 0x7f0b007f for VIEW_HEADER and 0x7f0b0082 for list. Only the doc comment keeps them tied to the built resources, and it just says they "must stay in step." Aapt assigns these numbers, and they can shift whenever resources are added or removed. When that happens the constants point at some other view and nothing fails at compile time. The fix is to take the values from the app's generated R class, using R.id.share_header, R.id.share_row, R.id.share_footer, R.id.image, R.id.list and R.id.text, and to import com.galvimex.andturf.R.

I keep the field names so callers in the share screen do not change. The companion id holders (LayoutIds, DrawableIds, DialogStringIds, BooleanResIds, ViewIdRes) get the same treatment. If the project is built as a library, R fields are not constant, so any switch statements over these ids probably still need a look. Each referenced id must exist in the resources, or the build fails. A test should check that each constant equals its R.id counterpart.